The ISO 8601 date helper cannot read timestamps whose UTC offset has a colon, such as "-05:00", which is how ISO 8601 writes it. Such strings fail to parse, so dates are lost or parsing errors are thrown. Both parse paths should accept the colon form and give the correct instant.

Both `isoFormat` and `isoFormat2` are built with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". In `SimpleDateFormat`, `Z` means an RFC 822 zone like "-0500". A properly written ISO 8601 offset like "-05:00" does not match that pattern, and `parse` fails. Switching both patterns to `XXX` makes the formatter expect the ISO 8601 offset with a colon, and `XXX` also reads a bare "Z" as UTC. The alternative would be to strip the colon from the input before parsing, like the existing `replace("Z", ...)` trick. That adds more string surgery, while the pattern can simply describe the real format.

The edge case is that `XXX` probably requires the colon when parsing. Whatever the `replace("Z", ...)` substitution produces, and however `iso8601stringNY` is assembled, must still yield "±HH:mm". I need to check both before relying on this. The "null" and "nullnull" placeholders stay untouched. A test should parse a "-05:00" string, a trailing-"Z" string and the New York path, and assert the exact epoch millis of the resulting `cal.time`.